The data-binding implementation classes for several screens, including the complete-data signup fragment, compare variable and property IDs against bare integers such as 57, 50, 73 and 0. Those numbers only match the current BR table by coincidence. Adding or renaming any bindable property in the app shifts the IDs. When that happens, setting the model, two-way text binding on the custom edit-text fields, and per-field change notifications quietly stop working. These classes should identify variables and properties by name, so they stay correct however the ID table changes.

Right now FragmentCompleteDataBindingImpl decides almost everything with literal integers. `setVariable` accepts the model only when `variableId` is 57, and `setModel` calls `notifyPropertyChanged(57)`. The inverse listener on the institution edit text is built with `PropertyChangedInverseListener(50)`, which is meant to be the `mText` property. `onChangeModel` sends each field to a dirty-flag bit by comparing `fieldId` with 73, 79, 44, 27, 52, 53 and 28. The comments next to those checks say the numbers mean professional_title, speciality, institution, cv, medical_licence, medical_licence_placeHolder and cv_placeHolder. Each of the `onChangeSpeciality`, `onChangeInstitution` and `onChangeTitle` handlers checks for 0, meaning "everything changed".

The root problem is that these numbers are positions in the generated BR class, and that class is rebuilt alphabetically from every @Bindable name and layout variable in the module. Adding a property to UserSignupModel, or a variable to any layout, can move `model` off 57 or `mText` off 50. Nothing fails at compile time. `setVariable` returns false, so the model never binds. The inverse listener watches the wrong property, so typing into the institution field never reaches `model.setInstitution`. The dirty bits stop getting set, so the views go stale. Because nothing throws, these failures are easy to miss.

The fix is to import `com.telvitec.come_chat.BR` and use the symbolic constants instead: `BR.model`, `BR.mText`, `BR._all`, `BR.professional_title`, `BR.speciality`, `BR.institution`, `BR.cv`, `BR.medical_licence`, `BR.medical_licence_placeHolder` and `BR.cv_placeHolder`. I could instead renumber the literals to match today's BR, but that only moves the problem to the next time a property is added. A lookup table kept next to these classes would repeat what BR already provides. The names I need are already in the comments beside each check, so each replacement is mechanical. Each name must be spelled exactly like the property's getter-derived name, or the build fails. That failure is the point, because it catches mismatches at compile time.

One subtle case is `fieldId == 0`. It is the "all properties changed" sentinel, and it should become `BR._all`, not a model property. The same applies in the three CustomEdittextBinding handlers, which only care about `_all`. The bit assignments (0x1 through 0x400) remain identical, so `executeBindings` needs no changes. The order of the else-if chain only matters if two names resolve to the same ID, and BR IDs are unique, so that is fine.

The same pattern appears in sibling classes and needs the same treatment. FragmentProfessionalinfoBindingImpl, FragmentUploadDocsBindingImpl and FragmentForgetpasswordBindingImpl all use 57 and 0, two of them also use 50, plus per-field numbers such as 34 for email. Other binding implementations in the module probably share it too, and I should search for `setVariable` and `PropertyChangedInverseListener(` with numeric arguments to find them. The stale "57 is the id of the model variable" comment in the upload-docs class should go away along with the literal.

For tests, I want a check that `setVariable(BR.model, userSignupModel)` returns true and binds. I also want a check that typing into the institution CustomEdittextBinding updates `model.getInstitution()`, which proves the inverse listener is on `BR.mText`. Finally, notifying each named property, such as `BR.cv_placeHolder`, should refresh the matching view. These tests should keep passing after someone adds a new bindable property that reorders BR.